When signed in, opening the song-lists tab in My Collection crashes the page. This happens because the online listing API's licence (vincode) gate refuses and throws. The tab should instead show its usual failed-request state, such as a server-error message, so the rest of the page keeps working.

Right now UserFavoriteMgrImp builds a BaseQukuItemList with digest "favorite" and an id of type.ordinal() + 1, then calls KwApi.fetch directly. When the API's licence gate refuses, it throws a RuntimeException. Nothing catches it, so the exception escapes out of the tab's load and takes the page down. The existing test even has to hide the ViewPager after catching it, so that later layout passes don't ask again. The listener already has a way to report failure: QukuRequestState.FAILURE. So the right fix is to turn the refusal into that failure callback, passing the exception's message, and not let it propagate. The caller's UI then shows its normal error state.

I'm catching only RuntimeException around the fetch, since that is what the refusal surfaces as. I'll also update the class comment. The test should switch to the list tab and wait for SearchSongListResultFragment's layout_state to show. It should assert that the state view's text reads "服务器错误" rather than expecting a crash.